When the search screen's view is recreated, for example after navigating back to it, the search box can stay hidden. Also, a pending search delay can still fire after the fragment is destroyed. The search box should always show when the view is built, and nothing should run after destruction.

In onCreateView the fragment inflates search_layout and sets up recentLayout and its child fragments. It never touches searchBoxView, which is probably a field that outlives the view and is hidden elsewhere while the fragment is away. So a rebuilt view can come back with the box still invisible. I'll make it visible at the start of onCreateView, guarded by a null check because the field may not be assigned yet on the first creation.

onDestroy already clears the handler with removeCallbacksAndMessages(null), so no history or focus message arrives late. searchTimer is not stopped there, so a scheduled search could still run against a dead fragment. I'll call searchTimer.cancel() next to the handler cleanup, before super.onDestroy(). I still need to check that nothing reuses searchTimer after a cancel, since a cancelled Timer cannot take new tasks.

Tests should cover two things. First, recreating the view shows the search box again. Second, no search callback runs once the fragment is destroyed.